The avatar loading coroutine does not fit the types the rest of the app now hands it. Its callers give it a standard kotlinx coroutine scope and a Compose snapshot state map as the avatar cache. The messenger state exposes a `busy` flag. The coroutine still expects its own scope type, a separate cache class and a `suppressed` field. As a result the code either fails to build or fails with cast errors at run time. Avatar loading, caching of picked photos and the profile prompt check should work again with the shared types, and their behaviour should stay as it is.

Today `AvatarLoadCoroutine` casts its scope argument and, in kind 0, its receiver to `CoroutineScope2`. In kind 2, both `create` and the write after a successful copy treat the second captured value as an `AvatarCache`. Kind 1's guard reads `MessengerState.suppressed` before doing anything with the profile text. `invoke` also builds `Unit.INSTANCE` with no import for `kotlin.Unit`, so it is unclear what that name resolves to. The surrounding Kotlin code now works with `kotlinx.coroutines.CoroutineScope` throughout. The cache a screen holds is probably a Compose `SnapshotStateMap`, and the messenger state's flag is named `busy`. If those values reach the old casts, the result is a `ClassCastException` or an unresolved reference.

I will use the real types directly rather than wrap them to fit the old ones. An `AvatarCache` adapter around the map would add a type that exists only to satisfy this cast. A direct `put` on the `SnapshotStateMap` also lets Compose observe the new avatar path, so the UI recomposes once the file is cached. For the same reason I replace `CoroutineScope2` with the standard scope. That way `CoroutineLauncher.launch` receives the scope the caller actually owns, and both jobs started in kind 0 still run in that scope side by side. The flag check becomes `busy` with the same meaning as before, so the prompt shows only when the state is not busy. I add the imports for `SnapshotStateMap`, `kotlin.Unit` and `CoroutineScope`.

The casts have to agree with each other. Kind 2's `create` passes `this.second` on as a `SnapshotStateMap`, and `invokeSuspend` then casts it to the same type. If either side kept `AvatarCache`, the cast would fail with a `ClassCastException`. Kinds 1 and 2 keep the captured receiver and ignore the value passed to `create`, and that stays unchanged. The null-path branch is untouched. Only when a path exists does the map get the entry, `PersonaSettings.setCustomPhoto` get called and the flag be cleared through `AppSettingsInit.writeBooleanFlag`. Every place that builds this coroutine, and every reader of the cache, still needs a check to confirm it passes and reads the map and the standard scope.

A test should run kind 2 with a `SnapshotStateMap` and confirm that a successful copy leaves the key mapped to the path, calls `setCustomPhoto` and sets the fourth state to false. It should also confirm that a null path leaves the map empty. For kind 1, it should show that when `busy` is true nothing happens even for a ready profile, and that the normal path proceeds when `busy` is false. For kind 0, it should check that both launches go into the passed standard scope.